A model built by the baby-symptom dialog changes after it has been handed off. When buildModel is called again, the earlier model's checked states and custom symptom list get overwritten. Each built model should keep the exact state it was built with.

Right now buildModel calls readCheckStates to refresh checkedStates from the checkboxes. It then assigns the dialog's own checkedStates array and customSymptoms list directly to model.babyArray and model.sympCustomList. So every model the dialog hands out aliases the same array and list. The next buildModel writes new checkbox values into that shared array, and that silently rewrites any model already returned, for example one a caller has saved or compared against. The comments even admit this overwrite.

The fix is to give the model its own snapshot: checkedStates.clone() for the boolean array and new ArrayList<>(customSymptoms) for the list. Both are shallow copies. That is probably fine if the list holds strings, but I should confirm the element type. I also need to make fillFromModel-based aliasing stay intentional, and I will fix the readCheckStates comment so it no longer claims buildModel causes sharing.

A test should build a model, toggle a checkbox, build again, and assert that the first model's babyArray is unchanged. It should also check that adding a custom symptom afterwards doesn't appear in the first model's list.